Parts of OtpDialog are hard to read. The setter for the auth token takes a parameter oddly named authToken2. The OTP handler copies its argument into an extra local before using it. The text watcher's callbacks use the parameter names i, i1 and i2, which say nothing. Clean these up for readability, keeping the dialog's behaviour exactly as it is now.

This is a readability-only cleanup in OtpDialog. setAuthToken takes authToken2 only to avoid clashing with the field. I can name the parameter authToken and assign through this.authToken, the way setAutoRead in the same class already does. In onOtpReceived, otp1 is a copy of otp and never changes, so I drop it and hand otp straight to the matcher. I leave the regex "(|^)\\d{6}" and its explanatory comment alone; the empty alternative looks odd, but its behaviour is documented there and changing it is out of scope.

For the anonymous TextWatcher, I rename the parameters to match the Android interface. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Both bodies are empty, so nothing reads these names and the rename cannot shift behaviour; afterTextChanged stays untouched. Callers of setAuthToken see no signature change, since parameter names are not part of a Java method's signature. No tests need to change, but any existing test on onOtpReceived should still pass. That includes pulling "123456" from "code 123456 sent" and from "1234567", and leaving the input alone when there is no six-digit run or otpInput is null.